The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) hand back a ready-made int, and every demo and filler method removes at that index straight away. The comments at these call sites say the index must be valid for the list after the new items are added, but nothing at the call site shows what range it was drawn from. I want each caller to draw the removal index itself, bounded by the list's current size after the adds, so the removal always hits a valid position and anyone reading the code can check the bound.

Across this class the same pattern repeats. A list is built, a few fixed words are appended through ccacabcb, and then one of the MiscUtils add helpers appends one to four more words and returns an int. That int goes directly into removeRandom, and pickRandom then draws from the shortened list. The comment here says the list must already hold the added entry before the removal, and one in another demo class says the returned index has to fall within 0 to size minus one of the list as it stands after the adds. Nothing in this file enforces that or shows it. The bound lives inside each helper.

That is the weak point. The whole contract depends on each helper drawing its number against the right size, meaning after its own additions and not before. There are four variants, so there are four places that could get this wrong. If any of them drew against an older or different size, removal could throw or quietly never reach the new entries. I still need to read the MiscUtils bodies to see exactly what each one does now. Either way, the bound is hidden from the place that actually needs it.

My plan is to have the helpers do only the adding and hand back the random source. Each caller then writes nextInt(list.size()) on the same list it is about to remove from. One option the code suggests is to keep the int return and just audit every helper's internal bound. That would fix the helpers but would still leave four hidden copies of one rule, and readers of call sites like these would still have to trust the comments. Putting the bound at the call site makes it visible, and it ties the draw to the exact list passed to removeRandom or removeAt. This matters because some callers name the list variously as list, items0, items2, items4, items5, items6 or words.

On evaluation order, Java evaluates the receiver of nextInt, which is the helper call including its adds, before evaluating the argument. So list.size() already counts the new items, and that matches what the comments require. nextInt with a bound of zero would throw, but every helper adds at least one element first, so the bound is always at least one. After removal the list is one shorter. Every list here starts with several words before the helper runs, so pickRandom still gets a non-empty list. Lists containing duplicate words, as one comment in another demo notes, are unaffected. Removal is by index, so either copy may go. Whether the random source should be one shared instance or a fresh one per call is something I'll settle in MiscUtils. Callers only need its nextInt.

The change has to reach every caller at once, because the helpers' return type changes and old int assignments will stop compiling. Here that means every addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom site in this class, plus FillerActivity, RandomListDemo3, RandomListDemo14 and probably more demo classes. I'll search the project for all four names and fix each one in the same way, using that caller's own list variable in size(). The explanatory comments stay as they are, since the rule they state now matches the code next to them.

A test should build a list, call each helper, and check that the returned source's nextInt(list.size()) always falls in [0, size). It should also check that the list grows by exactly the number of words passed and that those words are present before removal. Finally, removing at the drawn index should reduce the size by one and never throw, repeated over many draws so that the edge indices 0 and size minus one both get hit.